The share callbacks on the evaluation result screen hide the loading dialog through a static `hideLoading()` call on the activity class, not on the running instance. Loading should be dismissed on the activity that actually showed it, matching how the other screens are being updated.

Today the anonymous callback in `EvaluationResultActivity` calls `EvaluationResultActivity.hideLoading()` in both `onSuccess` and `onFailure`. That is a class-level call. It is not tied to this screen's own dialog, so what it actually dismisses is unclear. The same pattern shows up across other screens, such as `CourseInfoActivity` callbacks and `LiveShowActivity`, which are all moving to the instance method `dismissLoading()`. I'll follow that here and call `EvaluationResultActivity.this.dismissLoading()`. Inside an anonymous inner class, the qualified `this` reaches the outer activity.

The placement stays as it is. In `onSuccess`, loading is dismissed right after `super.onSuccess` and before the share URL and image checks. In `onFailure`, it is dismissed before `MessageHelper.showToast`. A test should confirm that the dialog this activity showed is gone after either reply, whether `shareUrl` is empty or not. I still need to check that `dismissLoading` is reachable from `BaseActivity`.